Some wallet-account dialogs, including the one for adding a customer's wallet account, can crash when the country code source is not injected in time. They should still pick a sensible default country from the phone instead of failing.

Today `countryManager` is a `lateinit` field that only Hilt fills in. The view setup calls `countryManager.getCountryCode().lowercase()` to choose the default `CcpCountry`. If the fragment is not actually field-injected, that read throws instead of producing a country. One of the sibling `AddCustomerWalletAccountDialogFragment` classes carries no `@AndroidEntryPoint`, which is probably how this happens. Annotating every class would help only where Hilt can reach the fragment.

I prefer to give the property a real default taken from the app-wide phone country provider singleton and keep `@Inject`, so that injection still overrides it where it runs. Since the same pattern sits in the add, edit and customer wallet dialogs, they all need the same treatment. I still need to check that Hilt accepts `@Inject` on an initialized Kotlin `var`, because the backing field's visibility may matter. A test should open the customer dialog without Hilt and confirm it shows the provider's country rather than crashing.